The static accessor methods on the nested `Builder` in `GIFAdditionalInfo` name their parameter `paramBuilder`. That name is unclear and out of step with the readable names the constructor uses. Rename the parameter to something plain, matching the same cleanup in `GIFEnvironmentInfo`. Behaviour must not change.

Five static accessors on `GIFAdditionalInfo.Builder` each take a `Builder` called `paramBuilder` and return one of its private final fields. They are `getDeviceId3`, `getAppInstallDate3`, `getAppVersion3`, `getDeviceModel2` and `getPackageName2`. The `paramBuilder` name tells the reader nothing beyond the type. It also clashes with the constructor, which uses plain names like `deviceId` and `appVersion`. I rename the parameter to `builder` in every accessor and update each body to match. `GIFEnvironmentInfo` gets the same rename in its `getCountryCode3` and `getEnvironment3` accessors, so both builders read alike.

I keep the odd numbered method names exactly as they are. Their meaning is unclear, and callers probably refer to them by those names. Renaming them would touch other code and means checking every call site first. A parameter name in Java is not part of the signature, so this rename needs no changes to callers. No new test is needed. The existing tests should still compile and pass, since each accessor still returns the same field.